The area selection screen crashes when the user taps the "all over city" entry or the current-region entry before that entry has an area id attached to it. Tapping either one should never crash the app, even when no id is available yet.

In the click handling of ProductAreaSelectFragment, tapping alloverCityTv or curRegionTv clears mTableLayout. It then calls tv.getContentDescription().toString() and passes the result to PersistanceManager.saveLastPid, and after that it saves the title address. The content description is being used to carry the area id. If it has not been set yet, probably because the region data has not loaded or has no match, getContentDescription() returns null and the toString() call throws a NullPointerException.

The smallest fix is to return early in both branches when the content description is null, right after the table is cleared. Then nothing is saved, and the last pid and title keep their earlier values. I am not falling back to a default id, because a made-up id would be worse than keeping the last good one. The text colour change and the clearing of the table still happen before the check. A test should tap each of the two views with a null content description and assert that there is no crash and that the saved pid does not change.